The feed page's header state is typed loosely, so anything can end up there. The renderer is moving to a page layout that takes a UI context as its header. The header state needs to carry that context type, so the renderer compiles and gets a correctly typed value.

Right now FeedPageViewModel seeds headerState from PageCache.Accessor's getPage<Any?>(pageUrl). Because the cached page is read as Any?, the state holds an untyped value. The renderer reads viewModel.headerState.value during composition and passes it into the page wrapper. That wrapper is changing from PageActionHandler to norvaren's PageLayout, and PageLayout probably expects a UiContext? in that position. An Any? value won't fit there without a cast.

I'll import app.ui.context.UiContext and ask getPage for UiContext? directly. That keeps the type known at the source, so no call site needs to cast. The initialization-order note still applies: pageUrl is set in init before this property initializer runs. I need to confirm that whatever PageCache stores under pageUrl really is a UiContext. I also need to check how getPage behaves when the stored value has another type, since that probably matters for callers. A null result for an uncached page should remain valid. A test should pin down that headerState holds the cached UiContext for the page URL, and null when there is none.